Several local names in the post detail screen don't say what they hold, which makes the request handlers and the profile photo code harder to read than they need to be. The Volley response callbacks name their argument `response1`, though each callback has only one response. The profile photo URL is held in `imgphoto`. I'd like these names to say plainly what the values are. Nothing should change at runtime. The same follow, unfollow and delete-post handling and the same photo loading rules should stay. The other fragments are getting the same naming cleanup.

In this fragment, the delete-post request, the follow request and the following/unfollow request each build a StringRequest with an anonymous Listener. Each listener's onResponse takes its argument as `response1`. The trailing "1" suggests there is a second response somewhere, but there isn't. Each handler parses that single string into a JSONObject and checks whether "status" equals "1". The naming clash with that status value doesn't help either. I'll rename the parameter to `response` in all three listeners. Each is its own anonymous class, so the rename can't capture or shadow anything outside it.

Further down, the photo field of the first JSON object is read into `imgphoto`. It is checked with endsWith against ".jpg", "jpeg" and "png", and loaded with Glide into profileImage. The name gives no hint that this is a URL, so I'll call it `photoUrl`. The suffix check itself must stay exactly as it is. The existing comment already says the last two suffixes need no dot and the match is case-sensitive. Tightening or loosening that would be a behaviour change, and this task is only about naming.

I could also tidy up nearby things like the `followe_id` parameter or the `posi` argument. But `followe_id` is passed into request parameters and may match names elsewhere, so I'll leave it and keep the change to purely local variables. That keeps the risk close to zero. Nothing outside these method bodies refers to these locals, so no other code has to change for this file. The sibling fragments get similar local and field renames on their own. No new test is really needed. The existing behaviour to pin down is that a status-1 reply still updates the follow title and the post list, and that a non-".jpg"/"jpeg"/"png" photo URL still skips loading. A compile plus a quick run through follow, unfollow, delete and profile photo display should confirm it.